The binding class for the fast-login fragment layout looks up its child views through a `ViewLookup.findChildView` helper imported from `kotlin.reflect`. That is not where a view-lookup helper belongs, so the class is tied to a dependency that is unclear at best. Sibling bindings, such as the free-VIP, invite-friend and quick-voice ones, have the same problem. I want this binding to find its views through the standard androidx view-binding lookup that its `ViewBinding` interface comes from. It should build against the normal library and behave exactly as it does now.

Right now the static bind path for the fast-login layout fills sixteen fields inside a labelled `missingId` block. For each one it sets `id`, then calls `ViewLookup.findChildView(id, rootView)` and casts the result to the declared type: `LinearLayout`, `CardView`, `AppCompatCheckBox`, `Guideline`, `ImageView`, `TextView`, `AppCompatTextView` or `MyToolbar`. If a lookup returns null it breaks out, so the code that follows can report which id was missing. The logic is sound. The problem is only the helper it leans on. `ViewLookup` comes from `kotlin.reflect`, and it is unclear why a child-view finder would live there. I don't want this class depending on it.

The class already implements `androidx.viewbinding.ViewBinding`. The same library provides `ViewBindings.findChildViewById`, which does this job. Using it removes the odd import, and nothing new has to be written. I could add a local wrapper that keeps the old name and forwards to the androidx call. That would just keep an unclear indirection alive, so I'll call the library directly at each site.

One detail needs care: the parameter order is reversed. The old helper takes the id first and the root view second. `findChildViewById` takes the root view first and then the id. Every call becomes `findChildViewById(rootView, id)`. The two arguments are a `View` and an `int`, so a call with the order wrong will probably fail to compile rather than misbehave at runtime. I'll still check every site, because there are sixteen near-identical calls.

Behaviour should not change. Each lookup stays in the same order, with the same null check and the same `break missingId`. The comments stay true as well. The five guidelines (`guideline33`, `guideline36`, `guideline37`, `guideline39`, `guideline9`) are still looked up and still required, so removing one from the layout still makes bind throw. `text_privacy` is still cast to `AppCompatTextView`, so a plain `TextView` there still throws `ClassCastException`. `R.id.toolbar` is still cast to `MyToolbar` here, even though the explore layout casts the same id to the androidx `Toolbar`. Only the lookup call changes. The casts, declared types and control flow stay as they are.

The same cleanup is needed in the other binding classes that use these helpers. The free-VIP binding uses `ViewLookup` the same way. The quick-voice and invite-friend bindings use `p_2.k`, and they also import their interface from somewhere other than androidx, such as `viewbinding.ViewBinding` or `a_2`. I'll fix those to the androidx interface and `ViewBindings` at the same time, keeping each file's existing structure; the quick-voice one uses nested ifs. After that, the build dependencies probably need a look, to confirm the androidx view-binding artifact is on the classpath. It also needs a search for any remaining references to the old helpers.

A test should inflate the fast-login layout and call bind. It should then assert that every field is non-null and of the declared type, including `toolbar` as `MyToolbar` and `textPrivacy` as `AppCompatTextView`. A second case should bind against a layout missing one view, ideally a guideline. It should assert that bind still throws and that the error names that view's id. A third case would confirm that a view with the right id but the wrong class still surfaces as `ClassCastException`.